The about screen's fragment is harder to read than it should be. The binding factory lambda uses single-letter parameter names that say nothing about what each argument is. The comments in the account-deletion flow carry leftover step numbers (3, 4, 5, 1, 5, 6) that no longer follow any sequence, which is misleading. There is also a throwaway local variable just to sign out after a successful deletion. Please tidy this up so the code reads clearly, with no change in behaviour: deletion, its confirmations, toasts and sign-out must work exactly as they do now.

Right now `createBinding()` returns a lambda whose parameters are named `i`, `p` and `t` and passes them straight to `FragmentAboutBinding.inflate`. Nothing is wrong at runtime, but a reader has to know the `inflate(LayoutInflater, ViewGroup?, Boolean)` signature to tell what `t` means. In the delete-account flow, the comments are numbered 3, 4, 5 inside the click listener, 1 in the positive button handler, and 5 and 6 in the result handling. They look like fragments of a step list that no longer exists, and a reader could go hunting for steps 1 and 2.

I'll rename the lambda parameters to `inflater`, `parent` and `attachToParent`, matching the roles in the inflate call. I'll keep the explicit `Function3` lambda shape rather than switching to a method reference like `FragmentAboutBinding::inflate`. The reference would probably work, but it changes more than a rename does and relies on overload resolution against the declared function type. Keeping the lambda is the smallest change that fixes the readability problem.

For the comments, I'll strip the numbers and keep the Chinese text unchanged, since the descriptions are still accurate. Renumbering them would just invite the same drift again. In the success branch I'll inline `(requireActivity() as MainActivity).signOut()`. The local `mainActivity` is used only once, so the temporary adds nothing. The cast still throws if the host isn't `MainActivity`, just as before.

Nothing else should need to change. The parameter names are local to the lambda, and no other file depends on these comments. Behaviour stays the same throughout: the dialog tag "dialog-confirm-deleting", the `result.isSuccessful && result.body()?.code == 0` check, and the toast texts are all untouched. No new test is strictly required. If there is an existing UI test around account deletion, it should keep passing: tapping `label1` shows the dialog, confirming calls `deleteAccount` with the phone number, and a successful response leads to sign-out.